The null-check calls in SearchItemAction and related classes go through an opaquely named helper, tg.c_2.s / .t, which hides what each call does. They should use the standard Kotlin null-check intrinsics so a reader can tell at a glance which checks are on expressions and which are on parameters.

In SearchItemAction, both the case 0 branch and the default branch call tg.c_2.s(hostActivity, "it") before casting hostActivity to MainActivity and stopping playback. The name tg.c_2.s says nothing about its purpose. Judging from the other call sites, s is the expression-value check and t is the parameter check. I'll replace the two calls here with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. A local project wrapper would just add another name to learn, and the Kotlin runtime class is already the standard one.

Nothing else in the branches changes. The ClassCastException comment still holds, and so does the adapter removal. The same replacement is going in across SearchCallbacks, MusicHomeFragment, SpeedSliderListener and HeaderInterceptor. I still need to check whether tg.c_2 has callers elsewhere before it can go. A test should pin down that a null hostActivity still throws before stopPlayback runs, and that the non-null path still stops playback and updates the adapter.